When the search screen is recreated, for example after a rotation, the 所在地区 page fails to come back. The fragment manager rebuilds it with no arguments, and the page needs a repository and profile it cannot get that way. After recreation, toggling a province should still update the user's profile. The same holds for the other search pages.

LocationFragment takes a GaoKaoRepository and a UserProfile as required constructor properties. On a fresh start that works, because the host passes both in. After the activity is recreated, the fragment manager instantiates restored fragments through a no-argument constructor. LocationFragment has none, so recreation probably fails there. CategoryFragment and PreciseFragment have the same problem, and they need the same treatment.

I'll make both constructor parameters nullable with null defaults, which gives Kotlin a no-arg constructor. I'll expose repository and userProfile as lazy properties that use the passed value or fall back to the instances on UniversityApplication. The lazy lookup matters: requireActivity() throws until the fragment is attached, so the fallback must wait until first use. The alternative is to move everything into arguments bundles. The profile and repository aren't parcelable state, though, and the application already holds them.

The test should visit pages 1 and 2 so they exist, then recreate SearchActivity. It should check that clicking 河北 updates the shared profile's selected provinces, and that the precise page's hide_missing switch still sets hideMissing.